The media dialogs (media options, delete, set-as-ringtone, write-settings, rename) read their labels from string resources that carry an odd `f2_` prefix. Nothing else in the app names strings that way, so these keys are hard to find and maintain. The wanted outcome is the same dialogs, with the same wording, drawn from plainly named string resources.

Right now `MediaOptionsDialog` builds an AlertDialog whose share, delete and close buttons use `R.string.f2_share`, `R.string.f2_delete` and `R.string.f2_close`. The sibling dialogs do the same for titles, messages, cancel and allow. The `f2_` prefix is unclear and adds nothing. I'll refer to the plain keys `share`, `delete` and `close` instead. The resource definitions have to be renamed in step so `R` still resolves. That probably means the default strings file and any translated variants, which still need a look. I also need to check that no existing plain-named key, such as a generic `cancel` or `delete`, already holds different text that would clash.

I'm doing this as one sweep across every caller (`DeleteMediaDialog`, `SetRingtoneDialog`, `WriteSettingsDialog`, `FileActions`) so no `f2_` reference is left. Format arguments such as the item count in `delete_message` and the item name in `ringtone_message` must keep their placeholders. While I'm in these files, I'm also moving the `model.MediaItem` import into alphabetical order. Behaviour is otherwise unchanged: the share, delete and close actions stay the same. A build plus a quick check that each dialog shows its text is enough. A test could assert that the formatted messages still include the count and the name.